The suspend-function continuation classes in this package, such as StateMachineContinuation, take their completion parameter typed as ContinuationImpl. That means they cannot be built from an arbitrary caller continuation. They should accept any Kotlin Continuation, as the coroutine machinery hands over a plain Continuation.

Today StateMachineContinuation extends ContinuationImpl and its constructor takes an AudioPlayerImpl plus a ContinuationImpl, which it passes straight to super. The superclass constructor only needs a Continuation. So narrowing the parameter to ContinuationImpl is an over-constraint. A suspend function called from a lambda, a test harness, or any non-ContinuationImpl frame could not wrap its completion in this state machine. The fix is to widen the parameter type to kotlin.coroutines.Continuation and import it. The owner field and the super call stay as they are.

I am not casting at call sites, because that would hide the mismatch rather than fix it. The same narrowing appears across sibling continuation classes. Some of them still extend oddly named bases like dq4, ContinuationFrame or SuspendFrame. Those need to move to ContinuationImpl with a Continuation parameter at the same time, so the whole set stays consistent. Callers passing ContinuationImpl still compile, since widening a parameter type does not break them. A test should construct StateMachineContinuation with a plain Continuation and check that owner is set and the completion is retained.